When the user switches to a different current artist, the releases list still shows the previous artist's releases. This happens because the stored releases only ever belong to one artist and nothing reloads them on a switch. After a switch, the list should show the newly selected artist's releases. Re-selecting the same artist should not trigger a needless reload.

ReleaseRepository subscribes to actionBusMiddleware.actionStack in its init block. It reacts only to release-specific actions, such as ReleaseInfoAction.TakeDownRelease and GetPreSaveLink, each run in its own launch. The local table holds releases for a single artist. When ArtistAction.SetArtist is dispatched for another artist, the repository ignores it, so the stale data stays until some other path refreshes it.

I'll handle ArtistAction.SetArtist in the same collector. I'll keep a private listedArtistId and compare it with action.artist.id. If they differ, I record the new id and launch refreshReleases(). The guard keeps repeated SetArtist dispatches for the same artist from refetching. The very first SetArtist always refreshes, because the field starts null. That is probably fine, but I should check that it doesn't duplicate an existing startup fetch. I also need to confirm that refreshReleases replaces the table contents rather than merging, or old rows will linger. Tests should pin three things: a switch to a new id triggers one refresh, the same id twice triggers one, and switching back triggers another.